In the reply list, whether an unaccepted reply shows its accept button depends on which rows have already been drawn. The adapter only learns a reply was accepted when it renders that row, so rows drawn before it, or after scrolling, can wrongly show the button. Once any reply in the list is accepted, only that reply's row should offer the button, however the user scrolls.

Right now `acceptedPosition` and `hasAccepted` are written only in the branch of `getView` that binds a reply with accept status 1. The unaccepted branch checks `!hasAccepted || acceptedPosition == position` to decide visibility. So the result depends on draw order. If the accepted reply sits below the visible rows, it has not been bound yet, and every unaccepted row above it shows the button. Nothing resets these fields either, so stale values can survive a change to `replies`.

I'll make the unaccepted branch work out the state from the current list. It resets `hasAccepted` to false and scans `replies`, setting `hasAccepted` and `acceptedPosition` for any entry whose `getAcceptStatus()` is 1. Then the existing visibility check runs. A fix that only reset the fields when the data changes would still depend on draw order. Scanning costs O(n) per bind, which is acceptable for a reply list. If several replies are accepted, the last one found wins, which probably doesn't matter. The accepted branch can keep recording its position, because that agrees with the scan. I'll update the field comment to match.

A test should bind the first unaccepted row while the accepted reply is further down and check that the button is hidden. It should also check that with no accepted reply, every row shows the button.